The pull-to-refresh and load-more listener classes for the partner detail screen have numbered names such as RefreshListener2 and LoadMoreListener2. These names do not say which screen they belong to, and near-identical numbered siblings exist for the order list fragments. Rename them to names that identify their owner, without changing behaviour.

In its refresh setup, PartnerDetailActivity turns off both refresh and load-more on refreshLayout. It still attaches a RefreshListener2 and a LoadMoreListener2, and each one takes the activity. The numeric suffix carries no meaning. RefreshListener3, 4 and 5 and LoadMoreListener3, 4 and 5 belong to the order fragments, so a reader has to open each class to find out which screen it serves. I am naming the partner-detail pair after the activity, and the order fragments' listeners, receivers and click listeners after their own owners. That way every class ties to one host.

I am not merging them into one generic listener. Each class holds a typed reference to its own host and calls entry points on it, so sharing one class would need a common interface. That is a larger change than a rename. Only the class declarations, constructors, imports and the places that construct these classes change, so behaviour stays the same. A compile of the whole project is the real check. I still need to search for any remaining references to the old names, including reflection or proguard keep rules.